Every presenter hardcodes its full endpoint URL, and those URLs disagree on the host. Login uses one host, the send-code call another, and register and modify-password a third. Switching or fixing the backend means hunting through scattered string literals. Endpoint addresses should be defined in one shared place.

Today NewLoginPresenter posts the mobile and vcode params, plus the channel and the app name from R.string.app_name, to a literal accountV2/LoginByVCode URL. The other presenters each carry their own literal too. Those literals already disagree: the verification-code request in NewLoginActivity points at a different host than the login call it feeds, and RegisterPresenter and UpdatePassPresenter use yet another. A user could get a code from one backend and submit it to another. The root cause is that there is no single source of truth for endpoint paths.

I'll refer to a constant on the shared Api class in com.calnelin.dadloan, NEW_LOGIN here, and leave the tag, params and callback as they are. Putting the constants in one class keeps the switch to one spot, rather than threading a base URL through each presenter. Every presenter that calls OkGo gets the same treatment, and I still need to check Api's values so login and SendLoginVCode resolve to the same backend. A test should assert that the login request goes to Api.NEW_LOGIN with unchanged params.